The article-list test only checks that tapping article 101 routes to NewsDetailsActivity. It never checks that the opened page shows the right article data. Extend it so the details page's comment bar shows that article's three comments, catching routing that lands on the right screen with the wrong content.

Right now `open(101)` returns only the class name of the launched activity. So the test proves the row routes to NewsDetailsActivity and nothing more. It cannot tell whether the intent carries enough for the page to load the article. Whatever `open` does internally probably throws the intent away. To check the page itself, I need the intent.

I'll call `NewsRoutes.tapRow(page, list, indexOf(101))` directly to get the Intent. Then I'll check its component class name, which keeps the original routing assertion. Next I'll build a NewsDetailsActivity from that same intent with Robolectric and run setup. The new assertion is that `tv_comment_num` reads "3", which matches the three comments the fixture has for article 101. That count is what the details screen shows, so it shows the right article's data reached the page. The other rows (105, 104, 103) still only need a routing check, so they stay on `open`. This needs the Intent import. I still need to confirm that `tapRow` takes these arguments and that the activity fills that view during setup.